The ad loaders keep the ad's metadata in a field and constructor parameter named `adListener`, even though it is an `AdMetadata`, not a listener. The name misleads readers about what the object is. Rename it throughout the base loader and the interstitial loader so it matches its type, without changing behaviour.

`AbstractAdLoader` stores an `AdMetadata` in a public field called `adListener`, and its constructor parameter has the same name. `loadAd` reads `adListener.adString` to build the `AdInfo`, and passes `adListener` to `AdErrors.queryNotFound`. `InterstitialLoader` uses the same name in four places: its constructor parameter, the `super` call, the call to `setAdUnitId(adListener.getAdUnitId())`, and the `AdErrors.notLoaded(this.adListener)` call in its show path. Nothing here is a listener. The real listener is `InterstitialListenerBridge`, held in `listenerWrapper`. So the name is simply wrong, and it is confusing in a class that also has an actual listener. I'll rename the field and the parameters to `adMetadata` in both classes and leave the logic alone.

The field is public, so every other subclass or caller that reads `adListener` also has to change in the same step, or the build breaks. Other loaders besides the interstitial one probably touch it and still need a look. Behaviour is unchanged, so no new test is needed. The existing load and not-loaded error-path tests should still pass and still receive the same metadata object.